The ViewHolder binding for the guard rank list resolves its six row views through an opaque helper, `c_2.b`, imported from an unclear `e.a` package. The sibling view-binding classes use the same helper. Nobody reading them can tell what the lookup guarantees or where to look when a bind fails. These bindings should use the standard ButterKnife helpers instead, so they read like ordinary ButterKnife bindings. Which views bind, their ids and their types must stay the same.

Right now the constructor of RvUserGuardRankAdapter$ViewHolder_ViewBinding assigns mIvRankIndex, mTvRankIndex, mIvAvatar, mTvName, mTvTitle and mTvValue. Each call is `c_2.b(source, id, "field '...'", Type.class)`, with raw integer ids and the Vip widget types for avatar and name. The argument shape (root view, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I'm treating `c_2.b` as that call under an unclear name. I'll import butterknife.internal.Utils and call it directly. I keep every id, description string and class token exactly as it is, so the behaviour should stay the same. That includes the failure message naming the field when a view is missing or has the wrong type.

I'm not wrapping `c_2` in a local alias or keeping it as a shim. The point is for readers to see real ButterKnife calls. The other adapter bindings get the same swap, which lets the `e.a.c_2` import go away consistently. LotteryUserView_ViewBinding also uses the three-argument lookup plus a cast, and there the mapping is `c_2.a` with three arguments to `Utils.findRequiredView` and `c_2.a` with four to `Utils.castView`. This file only uses the typed form. I still need to check whether anything else in the project references `e.a.c_2` before it can be dropped.

A test should inflate the guard rank row layout, build the binding, and assert that all six fields are non-null and have the expected types, especially VipHeadView and VipTextView. It should also check that inflating a layout missing one of the ids fails with a message naming that field.